The RecyclerView adapters use misleading or inconsistent local names. Inside onCreateViewHolder, locals are named mBinding even though the m prefix signals a field. In PrivateTeachRVAdapter the two status-text helpers take a parameter called str that says nothing about its role. Sibling adapters have similar problems: a holder variable called view, a loop variable called in, a boolean called mflag, and a getColor method that loads icon ids. I want these names to read clearly and consistently across the adapters, with no change in behaviour.

In PrivateTeachRVAdapter.onCreateViewHolder, the TYPE1 branch inflates item_private_teach into a local called mBinding. The else branch already calls its local binding. The m prefix is the project's marker for fields, so a reader could take mBinding for adapter state when it only lives for one holder creation. I'll rename it to binding so the two branches match. The view-type choice by TYPE ordinal stays as it is, and so does the cast to ViewHolder before setBinding. The private helpers textUnenabled and textEnabled take a String str that only becomes the status label. I'll call it msg. Their enabled state, colours and backgrounds don't change.

I'm keeping this to renaming and not reworking the code the renames touch. For example, I could merge textEnabled and textUnenabled into one method with a boolean, or swap the deprecated getColor/getDrawable calls. Either would change structure or behaviour in a pass meant to be purely about naming, so I'm leaving both for later. The whole point is to make intent readable without any runtime difference.

The same cleanup goes into the sibling adapters. In ConsumeAdapter, InOutFitAdapter, NotificationsListAdapter and CardTypeListAdapter, mBinding becomes binding. In OpenCardAdapter, the holder variable view becomes holder and the loop variable in becomes sectionSize. In LessonTableDataAdapter, mflag and its setter parameter become mShowOrderButton and showOrderButton. NotificationsListAdapter's getColor becomes loadIconIds, because it fills resIds from a TypedArray. CardTypeListAdapter's own getColor call stays for now. Every renamed symbol is local or private except setDataList's parameter name, which callers never see, so no other files should need edits. Behaviour is unchanged, so the existing adapter tests or a manual list render only need to confirm the same layouts and status text show up.